During redo of a page-owner log record, any exception thrown after the page's write latch is taken leaves that latch held. Examples are a failing page read, a lock that cannot be granted, or a bad delta. Later work on the same page then blocks forever. Make the latch get released on every exit path, not only on success, so that one failed redo cannot wedge the server.

In redoPage I take a write latch on pageid from the server's latch table. Under it I read the page through the buffer pool with redo, decode the owner id and page type from the record, lock the owner, overwrite the owner id and page type, apply the XOR delta and stamp the LSN. latch.release() is the last statement, so it only runs if everything before it succeeds. readPageWithRedo, session.lock and applyXorDelta can all probably throw, and any of them would leave the latch held with nobody to release it.

The fix is to wrap everything after acquireWrite in a try and release in a finally. I keep acquireWrite outside the try: if acquiring fails there is nothing to release, and calling release on a latch I never got would be wrong. The body stays in the same order, and the owner is still locked before the header fields are overwritten. Other redo paths that latch pages probably have the same shape and are worth a look, but this change touches only this method. A test should force session.lock or the page read to throw during redo, then check that the same pageid can be latched again without blocking.